The generated binding classes no longer line up with the ViewDataBinding base class this project builds against. That base exposes its binding hooks under short names such as m(), v(), e(), f(), l(), x(), y() and the static o(). ContentVisibilityBinding and its sibling bindings still override and call the longer names like invalidateAll, executeBindings and setVariable. As a result the @Override methods match nothing and the calls do not resolve. The bindings need to compile against the base as it is and behave as before: the same visibility toggling, dirty bits and variable id 13.

ContentVisibilityBinding tracks state in mDirtyFlags. setVisible sets bit 1, and the invalidate-all path sets the flags to 2. The bind step reacts to mask 3 and shows or hides the root and its three children together. The class marks its overrides with @Override and calls base helpers by long names: mapBindings in the public constructor, setRootTag and invalidateAll in the private one, and notifyPropertyChanged and requestRebind in setVisible. The base class in this project names those members o, x, m, e and v. The existing comment in setVisible already says 13 is the id that y() accepts, so the base clearly uses the short names. Each @Override on hasPendingBindings, invalidateAll, executeBindings and setVariable therefore fails, and so does each call. The cause is only a naming mismatch. The logic is not at fault.

I can rename the overrides and calls to match the base: hasPendingBindings becomes l, invalidateAll becomes m, executeBindings becomes f, and setVariable becomes y. Alternatively, I could keep the long names as extra methods that forward to the short ones. That would leave two entry points for every hook. It would also risk the framework calling f() while my executeBindings logic never runs. Renaming in place keeps a single path. The class comment that mentions invalidateAll() should now say m(), so it does not point at a method that no longer exists. RecyclerListBinding, DiagnosisDetailBinding, DiagnosisBinding and the other bindings have the same problem. They need the same renames, including updateRegistration becoming A, where a variable is observed. Their comments should be updated the same way.

None of the behaviour should move. The dirty values stay 2 for m() and bit 1 for setVisible. Variable id 13 and the Boolean cast in y() also stay the same. A test should construct the binding and check that l() reports pending work. It should call y(13, Boolean.TRUE) and expect true, and call y with another id and expect false. After f() runs, which probably clears the flags, the root and the three child views should all share the requested visibility.